The settlement list displays times incorrectly: 2:07 in the afternoon shows as "14:07 PM". It should read "02:07 PM". Rows also show stale content when they are reused. A non-red card stays red, and a row whose date fails to parse keeps the previous item's date and time. Each row should show only its own data.

In SettlementAdapter the bind code sets the card to red when its condition holds. There is no else branch, so a recycled holder that was red keeps that colour for the next item. It needs an explicit reset to white. The time text uses the pattern "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and produces "14:07 PM". Switching to "hh" gives a consistent 12-hour "02:07 PM". I keep the marker because that is the format users expect. I also update the comment next to it so it matches the new output.

When the date does not match "yyyy-MM-dd HH:mm:ss", the catch block only logs, so the date and time views keep whatever text the recycled holder had. I set the date view to "Date: " followed by the raw string and the time view to "Time: " with nothing after it, so the row is honest about what it received. TransactionAdapter has the same three problems and gets the same fix. A test should check that an afternoon row's time reads "Time: 02:07 PM". Checking the card colour on a reused row and the text for an unparseable date would also help.